The download test opens the app manager and only checks that a finished download is listed. It never checks the "全部删除" (delete all) action. That action should forget the download and delete its package file after the user confirms. A regression here would leave stale entries and files behind.

Right now the test builds AppManagerActivity and waits until the game's title appears. It stops there, so the bulk delete path has no coverage. I want to carry the same scenario further. The test clicks the btnDelAll control and accepts the confirmation dialog through its positive button. It then waits until GameDownloader no longer returns a task for game.id, and asserts that the downloaded file is gone. The screen probably hands the deletion off asynchronously, so a plain assertion might race it. I use waitFor on the task lookup rather than checking right away. I assume the confirmation is an AlertDialog that ShadowDialog.getLatestDialog() can reach. That still needs a look, because if the screen uses a different dialog class the cast fails.

In the imports I need click from ScreenTestSupport and assertFalse. The test should pin down two outcomes, not one: the task is forgotten and the package is deleted. If the code only removed the record, orphaned files would stay on disk unnoticed. I also confirm the dialog explicitly, so the test covers the path the user actually takes.